BuyerReportFragment gets no dependency injection: the Dagger Android graph fails to build. Its injector factory is multibound into a map with no key, and the subcomponent's nested Builder is not registered as its builder. The fragment should be injectable through the usual dagger.android support mechanism.

Today the module binds BuyerReportFragmentSubcomponent.Builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Fragment>, but it gives no map key. Dagger rejects an @IntoMap binding without a key, so the component won't compile. Inside the subcomponent, the abstract Builder extends AndroidInjector.Builder<BuyerReportFragment> but carries no @Subcomponent.Builder annotation. Dagger then doesn't treat it as the subcomponent's builder, so the @Binds has nothing valid to bind and the parent module's subcomponents reference has no builder.

The fix is to add @FragmentKey(BuyerReportFragment.class), the key from dagger.android.support, because the fragment is a support Fragment. That probably matches how the DispatchingAndroidInjector for support fragments looks up factories. Then I annotate Builder with @Subcomponent.Builder and add the one import. Nothing else should need to change. A test should check that the graph builds and that AndroidSupportInjection.inject on a BuyerReportFragment fills its BuyerReportModule dependencies.